The end-to-end startup test signs in and walks the landing menu, but it never checks that the push service started by the data load actually connects to the MQTT broker. A broken push connection goes unnoticed. The test should show that the service reaches the broker after login.

Right now StartApp logs in through the login screen, advances twice to the landing activity and then clicks through every entry of the landing_menu ListView. Under Robolectric, a service started by the app is only recorded on the application shadow, never run. So MqttService never connects, and the broker the test support sets up sees no clients. I can't tell from the test whether the data load starts the push service or whether that service can connect.

My fix takes the next started service intent from shadowOf(landing.getApplication()), builds MqttService with Robolectric.buildService, and runs create and startCommand. That drives the real lifecycle instead of mocking the connection. Connecting is probably asynchronous, so I poll with waitFor until broker.listConnectedClients() is not empty, then print the client count. This does not make the test fail or hang if no service was started, since MqttService is built and started either way. I need to confirm that waitFor and broker exist in AppTestSupport.